When Play delivers the install referrer broadcast, it arrives after install but before the game has ever run, so the game is not yet up to receive it. We need to be sure the referral from that broadcast is kept and reaches the game once it first starts. The game's device info should carry the campaign, source and medium, and the referral code should end up in the game's preferences. Without this, friend referrals and campaign attribution are lost for new installs.

Today this test class only checks that the Android start loads the ad and tracker wrappers through WrapperLoader, and that the tracker wrapper starts its MobileAppTracker. Nothing checks the install referrer receiver. The hard case is timing. When the broadcast comes in, Gdx.app is null because the game is not running, so the receiver cannot use the game's preferences at that moment. Whatever it takes from the intent has to survive until MainActivity starts, and then be handed to the game.

I want one Robolectric test that follows the real order of events, not a unit test that calls the receiver with fake preferences. A fake would hide exactly the ordering problem I care about. The test sets Gdx.app to null and sends an INSTALL_REFERRER intent to SafeApsalarReceiver.onReceive with the application context. Only then does it build and set up MainActivity. The referrer extra stays URL-encoded, as Play sends it, so the test also covers decoding: utm_source=referral, utm_medium=friend, utm_campaign=ABC123.

The test pins two results. First, activity.deviceInfo.getPath() reads "ABC123|referral|friend|none": campaign, source, medium, then "none", probably standing in for a parameter the referrer lacks. Second, SafeApsalarReceiver.getReferralCode on the "hcPrefs" preferences returns "ABC123". I update the class comment to cover the receiver, and add imports for Intent, Gdx, RuntimeEnvironment and assertEquals. Whether the receiver and start-up code need changes to pass this still needs a look.